The preferences helper class opens the "Info" preferences store in many methods, and each call passes a bare 0 as the mode argument. Only the first call has a comment saying what 0 means, so readers and reviewers must remember the Android convention, and lint tools flag the magic number. Every one of these calls should state its mode by its documented name, so the intent is obvious at each call site. The change must not affect behaviour: values that users have already saved, such as the email, password, ringtone, vibrate and backup settings, must still read back exactly as before.

Every getter and setter in SavedSharedPrefrence calls getSharedPreferences("Info", 0). The calls are spread over Activity, FragmentActivity, SplashActivity and plain Context receivers. The 0 is the mode argument. Only insertpasswordmail(Activity, String, String) carries a trailing comment saying it means private mode. Everywhere else the literal stands alone. A reader who doesn't know the Android convention has to guess, and a future edit could change one call to some other mode without anyone noticing the difference.

The fix I want is to pass the named framework constant Context.MODE_PRIVATE at every call. Its value is 0, so the store is opened exactly as it is today. The file name stays "Info" and the keys and default values don't change. Data already written by the app, like "email", "password", "getimgcount", "rates", "uri", "vibrate", "vibratetime", "backupvalue", "exit" and "backupvalue_img", stays where it is and reads back the same. Context is already used as a parameter type in getRingtone, getVibrate and getVibratetime, so the class already imports it and I don't need to touch the imports.

The code itself suggests another option: pull the file name and mode into a single private helper that returns the SharedPreferences for a given Context, and have every method call it. That would remove a lot of duplication. It would also mean restructuring about twenty methods, which is a bigger and riskier edit than this task needs. A class-level constant for the mode is a similar idea, but it only renames the magic number a second time. The framework constant already has the right name and is what Android documentation and lint expect. So I keep each call in place and swap only the argument. The now-redundant "0 - for private mode" comment goes away, because the constant says the same thing.

I'm deliberately leaving everything else alone. The commit() calls, the Log.d tags such as "Showcopref000", the odd method names like InsetRateValue and GetImagecount, and the duplicated overloads of insertpasswordmail all stay. Cleaning those up is separate work, and mixing it in would make this change harder to review. One edge case matters here: every method has to keep the same file name. If I typed one call wrong while editing, that method would quietly read from a different, empty store. So I'll check that each call still says "Info".

Other classes in the project probably call getSharedPreferences or openFileOutput with a literal 0 as well. Those deserve the same treatment so the codebase is consistent, but I still need to look at each one rather than assume. Any call that passes a mode other than 0 must keep its current value and just gain its proper name.

A test should pin down that nothing observable moved. It would write each key through its setter and read it back through the matching getter, for example insertpasswordmail then getEmail and getPassword, saveVibrate then getVibrate, and insertstartbackup then getbackupstatus. It should also check that the getters with nothing stored still return their defaults: null for email and password, 0 for the int counters, "" for the ringtone uri and "no" for both backup flags. A Robolectric test, or an instrumented test on a device, can seed the "Info" store first and then confirm the values are still readable, which shows that already-installed users lose nothing.